The Robolectric test classes, CheckSubscriptionServiceTest among them, end each test noisily. Work or output left over from one test probably spills into the run after it ends. Each test should finish cleanly, so that real failures stand out and one test cannot disturb the next.

CheckSubscriptionServiceTest has no JUnit rules today. It builds an AppDatabase from the Robolectric application and drives the service, then simply returns, so nothing runs at the end of each test to settle what is still going. The same is true of the other Robolectric test classes in the suite. I want one shared end-of-test behaviour that lives with the existing AppRun test helpers, exposed as a TestRule. Each class then declares it as a public final field annotated with Rule; JUnit requires the field to be public, not final.

I prefer a rule over copying an @After method into every class. I also prefer it over a common base class or a custom runner, because every class already uses RobolectricTestRunner directly. This is a mechanical change across many test classes, plus the org.junit.Rule and TestRule imports in each. The helper in AppRun still needs a careful look. It must not swallow real assertion failures, and it should behave well when a test throws partway through. A check on the helper should confirm that a failing test still reports its failure and that a passing test ends without stray output.